The search screen's listeners and observers hide views by passing the bare number 8 to setVisibility, while the same code uses View.VISIBLE and View.INVISIBLE elsewhere. Readers have to know that 8 means "gone". The hide calls should say so by name.

In SearchTypeCheckedListener, the thirdRadio branch shows fifthTabLayout and hides firstTabLayout with setVisibility(8). The secondRadio branch does the opposite. The same listener already writes View.VISIBLE for the show calls, so the mix is easy to misread. A comment in SearchObserver spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which is what I rely on. Swapping 8 for View.GONE therefore keeps the behaviour and only states the intent.

This file already refers to View.VISIBLE, so the import of android.view.View should already be there. SearchLoadErrorObserver may lack that import, and I need to check it. The same literal shows up in SearchObserver, FilterCheckedListener, RadioGroupCheckedListener and probably other search classes, so I'll fix them all together. No test should change. The existing visibility checks for each radio choice should keep passing unchanged.